The set-password screen no longer wires up against the current text field and privacy-policy text view. It needs updating so that the password toggle, the input listeners and the second-field focus logging work again, and so that tapping the policy link opens the full policy description.

Right now the fragment assigns a `callback` property on both password fields, registers focus logging through `addOnFocusListener`, and sets `callback` on `privacyPolicyText` to open the full policy. `PrivacyPolicyTextView` now exposes `linkListener` as a nullable lambda returning `Any?`, not a `FlowActionDispatcher`. `TextField` also gains `showTogglePasswordButton`, which sets the end icon to the password toggle. So the fragment should move to the listener entry points the field and view offer now. I'll use `onValueChanged`, keeping the empty no-op bodies. I'll use `onFocusChanged` to keep calling `logNewPasswordFieldEvent`. I'll assign the policy lambda to `linkListener`. I still need to confirm that `onValueChanged` and `onFocusChanged` exist on `TextField` with these shapes, and whether a focus callback fires on focus loss as well as gain, since that would log more often.

Behaviour should otherwise stay the same. Submit still sends `getFieldValue().orEmpty()`. A null `policyText` still leaves the text view hidden and without a listener. Because `linkListener` returns `Any?`, whatever `openFullDescription` returns fits. Tests should cover these cases:
- Tapping the link opens the description.
- Focusing the second field logs the event.
- The first field shows the password toggle.